The search screen is out of step with the shared helpers it relies on. Its search history is created through a project-specific lazy helper, and the search view is tinted by reading the sub theme color as a plain value, so the fragment no longer lines up with how the neighbouring code now works. The screen should build again and behave as before. The history must still be created only after the fragment has a context. The search plate, submit area and hint icon must still carry the sub theme color.

Right now `logPresenter` is delegated to `CoroutineUtils.lazyValue { SearchHistory(context!!) }`. The comment above it explains why it is lazy: `context` is only non-null after attach, and touching it earlier throws on the `!!`. `SearchHistory` itself is moving its shared-preferences handle from `CoroutineUtils.createLazy` to Kotlin's standard `lazy`. So the natural move is to use plain `by lazy` here too, rather than keep a bespoke helper alive for one call site. The standard delegate is synchronized by default and still defers construction until first access. The attach-time constraint therefore holds exactly as it does now: the delegate changes, the timing contract does not.

In the search view setup, `UiHelper.defaultSubThemeColor` is read as a property in three places. Those are the `search_plate` background, the `submit_area` background, and the hint icon pulled out of the private `mSearchHintIcon` field by reflection. The color is now to be obtained by calling `defaultSubThemeColor()`, so all three sites must switch together. Otherwise the file will not compile. The try/catch around the reflective read stays as it is, so a missing field still just leaves the default tint. Other users of the `CoroutineUtils` lazy helpers and of `defaultSubThemeColor` elsewhere in the project still need a look. A test should pin down two things. First, `SearchHistory` is not built before the fragment is attached. Second, the three tinted drawables receive the current sub theme color.